When a card's token is not logged in yet, its keys cannot be read, so there is no certificate to show. The key selection dialog still needs to list such a token as a locked entry, so the user can unlock it with the PIN. Today a key with no certificate cannot be represented, and listing the token fails.

KeyCertInfo takes the slot name, the raw certificate bytes and a locked flag. Its constructor always parses the bytes with CertificateFactory into an X509Certificate. getQualified, getBasicSubject and getExtendedSubject then read that parsed certificate without checking it. For a token that has not been logged in, the keys are unreadable and there are no bytes to pass. A null cert would break the parse, and even if construction got through, each of those three getters would throw a NullPointerException. The dialog's cell renderer probably calls these getters for every combo entry, so one locked token would break the whole list.

I want a locked, certificate-less KeyCertInfo to be a normal value. So the constructor skips parsing when cert is null and leaves certificate null. getQualified returns false, and both subject getters return "", which matches the existing "" convention for a missing CN. I considered a separate placeholder type for locked tokens, but the dialog and ProviderManager already pass around KeyCertInfo lists with a locked flag, so I keep one type. The class comment should say a locked key may have no certificate. Other code that takes the raw cert bytes or the certificate of a key, for example for signing, still needs a look for null. Tests should build a KeyCertInfo with null cert and locked true, then check it constructs, getQualified is false and both subjects are empty. A real certificate should still parse as before.